Several adapters, including the program grade list adapter, mark their constructor's list parameter with an annotation imported as `android.support.annotation.ag`, whose meaning is unclear. The parameter should carry the standard nullability marking, so readers and lint tooling can see that a null list is allowed.

Today `ProgramGradeRVAdapter`'s constructor takes a `Context` and a list of `ProgramListBean` tagged `@ag`. It hands the list straight to `super(list)`, stores the context in `mContext`, and registers item types such as `TYPE_HEADER`. The name `ag` says nothing about the contract, so nobody can tell whether a null list is allowed. Replacing the import and the annotation with `android.support.annotation.Nullable` keeps the constructor's behaviour exactly the same and makes that contract explicit. I could drop the annotation or use `@NonNull`, but the list goes directly to `BaseMultiItemQuickAdapter`. That base adapter probably tolerates null; this still needs a look. Marking the parameter `@NonNull` would add a constraint that callers may not meet.

The sibling adapters get the same swap for consistency: `DiscoveryFastNewsRVAdapter`, `FootballLeagueRoundRVAdapter`, `FootballLeagueReferenceRVAdapter` and `FootballLeagueMatchRVAdapter`. The fix is mostly a build check: everything must compile against the real support annotation. A useful test builds the adapter with a null list and confirms it starts with no rows and does not crash.